Several toolbar and sidebar source files import the navigation controller under an alias instead of its real name. Some use `NavigationController`, and a few use the unclear name `bu5`. A reader has to chase the import to learn that a parameter is just the standard AndroidX `NavController`. The same type also goes by different names in different files. This makes the toolbar code (chat info, call page, archive, contacts, chat page, user profile popup, TV sidebar) harder to read and search. The codebase should refer to the controller by its ordinary name everywhere, with no change in behaviour.

In this chat info toolbar object, the import is `androidx.navigation.NavController as NavigationController`. Every parameter that carries a controller is typed as `NavigationController?`: the public create function, `fromCalls`, `onChatInfoCreateMenu`, `onContactsMenuItemSelected`, `onEditGroupChatItemClick`, `onOpenChatItemClick` and `onMoreInChatInfoToolbarClick`. The alias adds nothing. It is the same class under a longer name, so a reader can mistake it for a project wrapper. The call page, archive, contacts and chat page toolbars use the same alias. The user profile popup and the TV sidebar files use `bu5`, which says nothing at all. Searching for `NavController` usages misses all of them.

The fix I want is to import `androidx.navigation.NavController` plainly and use that name in the signatures. One alternative is a project-wide `typealias NavigationController = NavController`. That would keep the current spelling, but it still hides the real type and adds a declaration to maintain. Leaving the `bu5` files alone would keep the inconsistency the cleanup is meant to remove. The `ContextCompat as StringResources` alias in this file is a separate matter, and I leave it as it is.

Nothing about behaviour moves. Nullability stays the same (`NavController?` where it was `NavigationController?`, non-null in the popup and sidebar). The bodies are untouched: `fromCalls` still treats a null controller as not coming from calls, and the more-button popup still does nothing without a fragment controller. An import alias in Kotlin is file-local, so callers see no change to any signature, and the call sites in other files need no edits. What does need a look is whether any file still refers to `NavigationController` or `bu5` without the import. Any such file would stop compiling, so I will search the project for both names and convert every file that still uses them, including ones beyond the toolbars and sidebar.

No runtime behaviour changes, so there is no new behaviour to test. A clean build is the real check. After that, a quick run of the existing toolbar and sidebar tests, if any, and a search confirming that neither alias name remains, are enough to pin this down.